On the club notice screen, a failed notice request leaves the loading dialog, the pull-to-refresh spinner and the load-more footer stuck. Refreshing to page 1 can also leave stale items on screen. A failed load should end cleanly, and a refresh should clear the list right away.

Right now `onFailure` in the notice request callback is empty. On a network error nothing dismisses the loading dialog through `DialogHelper.cancelLoadingDialog()`. `binding.swipeRefreshLayout` keeps spinning, and the adapter's load-more state never hears that the request ended, so the user can't retry from the footer. The fix is to do in `onFailure` the same cleanup the response path starts with: cancel the dialog and stop refreshing. Then call `adapter.loadMoreFail()` so the quick adapter shows its retry footer rather than hanging in loading.

In `onResponse`, when `pageIndex == 1`, `notices` is cleared but the adapter isn't told. If the body then fails the "100001" check, the list has already been emptied while the RecyclerView still shows the old rows. Calling `notifyDataSetChanged()` right after the clear keeps the view in step with the data. Tests should cover a failure on page 1 and on a later page: no dialog, no spinner, and a load-more fail state. They should also cover a refresh whose response is not success, where the view should show an empty list.